On the sign-in screen, if the user turns the device while Facebook's login is open, the sign-in is lost. The auth screen is recreated and never hands Facebook's answer back, so the user stays on the login screen instead of reaching home. A configuration change in the middle of an outside login should be invisible. The recreated auth screen should take the result, close itself, and let the login screen move on to home just as it does without a rotation. A regression test should cover the rotation case.

Today `AuthActivity.onCreate` takes `pendingListener` once and clears it, creates the provider from `pendingSnsId`, and calls `provider.login` with callbacks that call `finish()` on the instance that created them. After a rotation, `onCreate` runs again with `pendingListener` already null. It probably falls into the branch meant for recreation after process death, so nobody is waiting for the result. The new instance also has no provider to pass Facebook's activity result to. Even if the result reached the old provider, its callbacks would finish the destroyed instance, not the visible one.

Declaring config changes in the manifest would only hide the problem for rotation. Instead I will carry the provider and a one-slot `Activity[]` holder across the configuration change with `onRetainNonConfigurationInstance` and `getLastNonConfigurationInstance`. The callbacks will finish `host[0]` rather than `this`. A recreated instance puts itself into `host[0]`, takes back the provider and returns early, so it does not start a second login. The retain hook returns null when there is no provider, so an instance that never started a login passes nothing on. Process death gives null retained state and keeps the current path.

The test signs in through `LoginManager.setAccount`, clicks the Facebook button, and builds `AuthActivity` from the started intent. It captures the login intent started for result and drains the next started activity. Then it recreates the controller and delivers RESULT_OK to the new instance. It asserts that the new instance is finishing, then polls the main looper until the login screen starts `HomeActivity`. Because ClickUtils debounces all taps on one wall-clock, I add a `@Before` that sleeps 600 ms so taps in earlier tests do not swallow this one.